The DTOs bind their JSON keys through an annotation with the unclear name o6.c_2. It is used everywhere in place of Gson's standard field-naming annotation. Readers can't tell what it does. Move these DTOs onto the standard Gson annotation and keep every JSON key mapping exactly as it is.

Right now ObdaVelGetBalanceResponseDto maps amount to "bnk$amount" and targetProductInstanceIdHash to "bnk$targetProductInstanceIdHash" through @c_2. The class comment also refers to "the c_2 names". The same pattern shows up across the nexi, newtermdepo, webviewaccess and obdavel DTOs, both Java and Kotlin. The keys carry a '$', so the field name alone cannot map them. I'll swap the annotation for com.google.gson.annotations.SerializedName and copy every key string character for character. In Kotlin the '$' stays escaped as "\$". I'm not introducing a custom field-naming strategy or renaming any fields, because what matters is the key values.

The javadoc that names c_2 has to be updated too. PrileTiaGetResponseDto uses the fully qualified @o6.c_2 form, so it needs an import. Other files that aren't part of this set probably still reference o6.c_2 and need a look. A test should deserialize a sample payload and check that amount stays null when "bnk$amount" is absent. A round-trip should also confirm each DTO serializes to the same keys it used before.